The quote and product screens each declare their list through a different custom list class: QuoteRecyclerView, QuoteListView, RefreshRecyclerView, PullRefreshRecyclerView and ProductListView. The project should use one shared list widget everywhere, so that the screens and their adapters agree on the list type they are handed.

In this QuoteSelfFragment, the listView field is typed as QuoteRecyclerView from article.abuse.agreement. Other fragments, the search screen and QuoteSelfAdapter name other variants of that widget. QuoteSelfAdapter.loadData is moving to accept a ReachAuto, and QuoteAddFragment now passes its listView straight into QuoteSelfAdapter. A screen whose field still has an old type would therefore no longer match the shared adapter signatures. Keeping several near-duplicate list classes also means every adapter method would need an overload per variant.

So I point this fragment at ReachAuto as well. Only the import and the listView field type change here; the other fields stay as they are. I still need to check a few things. The cast at findViewById for this fragment must use ReachAuto, and the matching layout XML must inflate that class, or the cast fails at runtime. ReachAuto must also expose whatever this fragment uses on listView. For QuoteAddFragment that means the refreshing and loadingMore flags and setAdapter. A build plus opening the self-quote tab confirms the list inflates and loads.